The play task names no longer match what they play. The "live" task actually requests a quality-filtered RTMP stream for general content. TV, radio and CCTV channels go through a differently named stream task, and archive playback goes through a task named for plain URLs, with parameter names like title, url and referer that don't fit what it passes. This makes the player routing hard to follow and easy to wire wrongly. Each play path, and its tracker entry point, should be named for what it plays: live channels, archived programmes, and other content. Each path should keep doing exactly what it does today.

Today PlayLiveTask takes the service, a Media2 channel, an id, a withFullScreen flag that it stores as withAudio, and a Quality filter. In fetch it logs in against the middleware server address with the middleware credentials. If the channel's ids are null or empty, it drops the filter. It then calls fetchRtmpStream. Auto quality is applied only when the feature is available, auto quality is on, and the channel is enabled. That is content playback, not live. PlayerManager already sends TV, CCTV and radio items down a separate stream path. Archive items go through the URL task.

My plan is to rename rather than add flags or branch inside one task. The quality-filtered logic moves unchanged into a content task, with the field called quality instead of filter. PlayLiveTask then takes over the live stream work with a constructor of just service and channel. Its new fetch reads the server address from the live settings but still logs in with the middleware username and password. It calls fetchStream with the channel id. It then fills the session from the channel's provider: the subtitle becomes the stream URL, isHardwareDevice becomes the live flag, and the timestamp becomes the start time. This needs the channel to be a PlaybackItem whose provider is a DeviceContent, or the casts throw ClassCastException.

Several other places change with it. The URL task becomes an archive task with the parameters root, date, channelName, radio and chunkFile, passed through to fetchTimeshiftStream as before. In EventTracker, playLive becomes playContent, playStream becomes playLive, and playUrl becomes playArchive. The PlayerManager call sites follow those renames, and the old stream task goes away. Any remaining callers of the old names still need a look.

One point needs checking. PlayerManager picks the live path by comparing the provider's subtitle to the CCTV, TV and RADIO type strings. I should confirm that what DeviceContent returns from getSubtitle is really the URL the player needs. Tests should pin down the following. The live task uses the live settings address and calls fetchStream with the channel id. The session's URL, live flag and start time come from the provider. The content task still nulls the quality when ids are null or empty, and it gates auto quality as before. The archive task forwards its five arguments in order.